The callback parameter on every method of CellMeetingDataSource is named `$completion`. The dollar sign makes it look like an internal or generated identifier, goes against ordinary Java naming style, and reads awkwardly in IDE hints, generated docs and implementing classes. The cell and event data source interfaces use the same name. I want this parameter to have a plain descriptive name on all seven methods of this interface, matching those sibling interfaces. Method names, parameter types, parameter order and the existing doc comments must not change, and neither must callers or implementers.

CellMeetingDataSource declares seven methods: getCellMeeting, getCellMeetingList, getCellMeetingListPaged, getCellMeetingListSearch, getCellMeetingMaterials, postCellMeetingCanceled and postCellMeetingReported. Each returns Object and takes a trailing `Continuation<? super T>` parameter named `$completion`. Java allows a `$` in an identifier, but convention discourages it. The name leaks into anything that shows parameter names, and it is unclear why it was chosen. Nothing in the interface relies on the name. The two doc comments describe isReported/isCanceled and the search and flags parameters, and neither mentions the continuation parameter.

I'll rename the parameter to `continuation` on all seven methods. That matches its type and what CellDataSource and EventDataSource are switching to at the same time. I could choose a shorter name, or something like `completion` that stays close to the old one. But having the same name across all the data source interfaces matters more than the exact wording. I won't change types, order or the doc text. In Java a parameter name is not part of a method's signature, so implementations that use a different name, and every call site, keep compiling as they are. Implementing classes probably still use `$completion` themselves. Renaming those is optional, and I need to look at them separately. I also need to search for any doc or tooling that refers to `$completion` by name.

No behaviour changes, so the main check is that the project still compiles and the existing data source tests pass unchanged. A cheap guard would be a source-level check that no declaration in these interfaces still uses a `$`-prefixed parameter name.